The new-order screen is only half working. The buttons for adding products, asking for promotions and recording a receipt do nothing, so a visitor can write lines only by other means and cannot see the promotion gifts or take a payment from inside the order. Saving a new order also ignores the customer visit: it does not close the visit or record where and when it happened. The add-product, promotion and receive buttons should work. Saving a new order should require a started visit, end it, and keep its location and times with the order. Tax and toll for a line should be available to the screen.

Right now onClick in OrderNewActivity_Base only handles R.id.btnComment, opening OrderNewCommentDialog. The product, promotion and receive buttons fall through with no effect. save() checks that Master's gr-order list is not empty and then calls store() directly. store() writes the master, the lines from Master.getInstance().getGrOrderList() and the receipts, then finishes. It never touches the visit state. The class already holds visitStarted and isExpect, but save() does not look at them. A new order can therefore be saved with no visit record and no location. That is the gap.

For the buttons, I open ProductListActivity for result, passing OrderNewActivity's simple name as ProductListActivity_Base.SOURCE_CALL_CLASS along with buyerCode and ghk. That only makes sense when the order isn't read-only and the visit has started. Promotions should also be blocked in read-only mode. Receive opens PayReceiveNewActivity with the current totals from sum(). In read-only mode it still opens, but with IsForView=1, so past receipts stay visible. NumberF is "-1" while orderNum isn't yet positive.

For promotions, I first drop any previously applied promotion lines through GrOrdersDBAdapter.deletePromotionOrder. Otherwise repeated presses would stack gifts. Then I send each line's KalaCode, AllT and OriginalPrice as JSON through SendRequestSoap to HoldUrls.GetPromotionOrders, and turn the response into order lines with Promotions.convertPromotionToOrder. On a server or network error I still refresh the list and totals, because the old promotion lines are already deleted. If building the JSON fails, I return early. That leaves the list without its promotions until the next try, which I accept. The screen needs a GrOrderListAdapter field, notified in onResume and after promotions. onResume dereferences it, so I still have to check that the subclass assigns adapter in onCreate before any resume.

For saving, an existing order (orderNum > 0) keeps the old behaviour through store(null), so editing doesn't demand a fresh visit. A new order without a started visit is refused with PleaseStartFirst. Otherwise I end the visit through VisitInfo.EndVisitForExpert when isExpect is set, or VisitInfo.EndVisit when it isn't. I store only in the onSuccess callback, so the visit's locations reach the order. I pass the Visitinfo into store() instead of stashing it in a field. That keeps the edit path explicit with null, and it doesn't leave stale state behind if the end-visit call never succeeds.

Inside store(), when a visit is present I put Endlocation's latitude and longitude into order.Lat and order.Lng. After the receipts are saved, I fill the VisitPoint singleton with the date, DateF, buyer, user, order number, start and end coordinates, and times, then insert it through VisitPointAdapter. StartTime may be null, so the times are set only when it isn't. The location fields are used without a guard, so I probably need to confirm VisitInfo always provides them.

I also want a public getMaliatOrAvarez(kalaCode, price, isAvarez) that looks up the temp line from FactorReqeustDBAdapter.getKalaFromTemp and falls back to an empty OrdersDetailDao. The line adapter can then compute tax or toll from MasterT, SlaveT, AllT and MTF+MTF1. Tests should cover several things. Saving a new order without a started visit stops with the message. Saving with one stores Lat and Lng and exactly one VisitPoint. Editing an existing order creates no VisitPoint. Pressing promotions twice doesn't duplicate gift lines. The product and promotion buttons do nothing in read-only mode.